The teacher-side student info detail breaks in two cases: when the requested student does not exist, and when a student's city has no matching zone code. Instead of failing, it should return whatever information is available, so teachers can still open those students' pages.

Right now `studentInfoDetail` loads the `TStudent` through `tStudentDao.findOne` and copies it straight into the result with `BeanUtils.copyProperties`. It then looks up the zone code for `tStudent.getCity()` and calls `getName()` on it. If the student id is unknown, the copy gets a null source. If the city string (empty, for example) has no zone code row, `getName()` is called on null. Either way the detail call throws and does not return a result. I'll return the empty result right away when the student is missing. When the zone code is missing, I'll just skip setting `cityName`, so the other copied fields still come through.

The test should keep the existing Beijing case. It should add a student inserted with an empty city and check that `getRealName` comes back as "无城". It should also request id -1 and assert that `getStuId` is null. That needs `assertNull` imported.